The favourite-notes screen still sits on the project's own activity base (BaseActivity) and binding contract (core.RootProvider). Related screens are moving to a themed activity base that works with standard AndroidX ViewBinding. This screen should follow, so that all activities share one base and one binding contract and the old wrapper can eventually go.

Today FavouriteNotesActivity extends BaseActivity. It overrides inflateBinding(), which returns a RootProvider built from ArchiveNotesBinding.inflate(getLayoutInflater()), and setupView(), which applies the theme background only when a Theme is set. The sibling screens (FontNoteDetailActivity, GuideCreateWidgetActivity, FeedbackActivity) are switching to ThemedActivity, with createBinding() returning androidx.viewbinding.ViewBinding and initViews() for setup. If this screen stays behind, it keeps the older base and contract alive alongside the new one.

The change here is mechanical. I swap the superclass and import, change the return type to ViewBinding, and rename the two hooks so they override ThemedActivity's abstract methods. The bodies stay as they are, including the null-theme branch. Hand-written lookups in other screens move from ViewFinder.find to ViewBindings.findChildViewById, but this one uses the generated inflate, so nothing changes there. I still need to check that ArchiveNotesBinding actually implements ViewBinding rather than RootProvider, since the return type now depends on it. I also need to check whether anything in the class reads the binding through a RootProvider-typed accessor. A smoke test should confirm the screen opens, lists favourites, and still skips the background when no theme is set.